The ticket fragments still read the banner cache's background colour through `getBgColor()`, which no longer matches the accessor name used on `AdvertItem`. Each ticket screen's top banner should keep picking up the configured background colour so that the header tint keeps working.

Today `AliPayInsdeTicketFragment` takes the `AdvertItem` from `MainActivity.instance.getPictureCache()`. If `getBgColor()` is non-empty and starts with "#", it parses the value with `Color.parseColor` and applies it to `contentLayout`. It then wires a click listener when `getClickUrl()` is set. The colour accessor on `AdvertItem` is probably being renamed to `getBackgroundColor()`. If so, every call site has to follow, or the project stops compiling.

I am doing a straight rename. I keep the same empty check, the same "#" prefix guard and the same `parseColor` call. Nothing about when the colour applies should change. The same pattern appears in NanJing, DaLian and GuangZhou, so those fragments need the same rename. Any other caller of the old name still needs a look. A test should pin down two things: a "#"-prefixed colour still tints `contentLayout`, and an empty value or one without "#" leaves it untouched.